In the list adapter, when an item has no images, its icon is left showing whatever image the recycled view held before. That image may belong to a different item, so rows look wrong while scrolling. Rows without images should show the app icon placeholder instead.

Right now onBindViewHolder sets the key text, then tries to load currentItem.images.get(0) through Glide with R.drawable.app_icon as the placeholder. When images is an empty array, get(0) throws JSONException before Glide's load is ever called. The catch block only prints the stack trace. So holder.iconView keeps whatever the recycled view held, and any Glide request still pending for that view can finish later and overwrite it. That is why image-less rows show another item's picture. The row still becomes clickable afterwards, and that part is fine.

In the catch block I first call Glide.with(context).clear(holder.iconView) to cancel any earlier request tied to the view. Then I set the app_icon resource directly. The order matters, because clearing after setting could wipe the placeholder. A broader fix, such as checking the array length before building the request, would also work. Handling it in the catch block keeps the existing flow. A test should bind a view that holds an image to an item with an empty images array, and check that the icon becomes app_icon and stays that way.